When the activity stack goes back to an earlier screen, the reused Intent still holds extras from earlier jumps, such as "topic". A jump made without a bundle also keeps them. The screen being reached should get only the extras passed for that move, or none at all, so stale data does not leak into it.

ActivityStack keeps reusing a single Intent. In returnActivity, a bundle is merged in with putExtras, and no bundle leaves the old extras alone. Either way, keys from earlier jumps, such as the "topic" that opened QuaretoCreate, reach the screen gone back to. In startActivity, the branch with a bundle already handles extras. The branch with no bundle touches nothing, so an older bundle carries over into the next jump. The cause is the shared Intent, but making a fresh Intent for each call would touch more of the class. Calling replaceExtras(bundle) on return, and replaceExtras((Bundle) null) on a jump with no bundle, gives the needed behaviour directly.

The test in QuaretoPartsTest should return from create with a bundle holding "draft" and check four things: the started Intent carries "draft", it has no "topic", create is finishing, and the stack is empty. It should then jump from about to QuaretoCreate with no bundle and assert that getExtras() is null. The import for assertFalse has to be added.